The data-binding classes for the leave screens (UpdateEmpLeaveViewBinding and its siblings) carry commentary that adds nothing. The class docs assert field properties, and the inflate overloads explain standard LayoutInflater and DataBindingUtil behaviour. The wording also varies from class to class. Readers get noise and unchecked claims that can go stale. Each class doc should only say which layout the class holds views from, and the inflate overloads should have no inline narration. Behaviour must not change.

Right now the UpdateEmpLeaveViewBinding class doc says it holds thirteen views from R.layout.update_emp_leave_view. It then adds that each field is final and assigned once, in the constructor. That second sentence is a claim about the field declarations that nothing enforces. If the declarations or constructor ever change, the comment will be wrong without anyone noticing. The inflate overloads also carry comments. One says the default component comes from DataBindingUtil. One describes what attachToRoot false means for root. One says that with a null parent the root element gets no parent layout params. That is all standard LayoutInflater and data-binding behaviour, and the same ideas are phrased differently across PopupLeaveinfoBinding, LeaveViewBinding, NavHeaderMainBinding and InternetBinding. I'd rather drop them than try to align the wording, because aligning them still leaves duplicated framework documentation in every binding.

I'll cut each class doc down to the sentence that names the layout and the views it holds. I'll keep the view counts and types where they're given, since those describe the class itself. I'll delete the inline comments in the inflate overloads across all five classes in one pass so they stay consistent. NavHeaderMainBinding gets only the inline deletions. The return statements, annotations and @Deprecated markers stay exactly as they are, so no behaviour changes. There is nothing to test beyond confirming the module still compiles and that the inflate calls still resolve to the same inflateInternal invocations.